The debug switch on the default API configuration is being renamed from `debugEnabled` to `debug`. The request routing in `TorlaNixApiClient` still reads the old name, so it won't build against the renamed config. It needs to follow the rename while keeping the same behaviour. Debug handlers should still be used only when the flag is on and the handler exists. Otherwise requests should fall back to the main or backup handler.

Today `sendRequest` checks `ApiUrls.defaultConfig.debugEnabled`. If that is true and `instance.debugHandler` is non-null, it queries through the debug handler. Otherwise it uses the main handler. `sendBackupRequest` makes the same choice between `debugBackupHandler` and `backupHandler`. The doc comment on the handler fields also names `debugEnabled`. The config field is becoming `debug`, so every read here has to move to the new name. I could keep a `debugEnabled` alias on the config. But two names for one switch invite drift, so I'd rather update the callers directly.

The change is purely a rename. Each condition keeps its `&&` with the null check on the handler, so a debug flag with no debug handler still falls through to the normal handler, as the inline comment says. The doc comment should name `debug` so it stays accurate. Other places that read `debugEnabled` probably exist elsewhere in the project, and the compiler will flag them. I still need to look for any reflective or string-based access that it won't catch. A test should confirm that with `debug` true and a debug handler set, the debug handler is used. With `debug` true and the handler null, or with `debug` false, the main or backup handler should be used.